When the login-by-Sendo-ID screen is recreated by the system, for example after process death or a configuration change, the forward action passed in by the caller is lost and login calls fall back to 0. The screen should keep the caller's typeActionForward across recreation so the user ends up where they were headed.

Right now typeActionForward is set only in the companion factory. It reads `it.getInt("typeActionForward", 0)` from the data bundle and assigns it straight to the field on the new instance, while also storing the bundle as `fragment.arguments`. The framework restores only arguments when it rebuilds the fragment, not plain fields, and it does not go through this factory. So on a recreated instance the field never gets set, and every login call is handed the wrong action. That value should be 0 if it starts from that default.

The least invasive fix is to read the value again from arguments where the view is inflated, right after `rootView = binding.root`, with the same key and the same default of 0. That block probably runs only on the first inflation. I considered dropping the field and always reading arguments through a getter. But the field is assigned from outside in the factory and used throughout, so I keep it and only restore it. I also update the factory comment to match.

If arguments is null, the `let` skips and the field keeps whatever value it has. A missing key still gives 0. A test should rebuild the fragment from its arguments without using the factory, then check that login receives the original typeActionForward.